When the enroll bottom sheet is closed and opened again, a coupon that is then validated does not update the price on the sheet the user is looking at, so the user cannot see the discount they were promised. The same sheet has other faults. Its debug location tag names the wrong frame. Height adjustment is repeated more and more after each stop and start. After pricing changes, the list scrolls to a position that does not exist. The analytics screen name for skill and select courses is swapped. All of these should behave correctly.

The coupon validity result reaches the sheet through couponSharedViewModel.discountResult. That observer is registered with requireActivity() as its owner, while every other observer uses the view lifecycle. So the observer outlives the sheet. After a dismiss and reopen, the dismissed fragment still has a live observer, because the activity is still alive. The comment says getContentIfNotHandled hands each result out once across all observers. So the stale sheet can take the result, and the visible sheet never runs onCouponValidityResult or updates its price. Observing with viewLifecycleOwner ends the old registration when the old view is destroyed. I could try to remove the observer by hand on dismiss, but binding it to the view lifecycle is simpler and matches the rest of the file. I also need to fix the comment, which now says the opposite.

The test should pin down this exact sequence. It opens the sheet, dismisses it, opens it again, and pushes a coupon check that prices the course at 500. Then offerPriceTv on the second sheet must read ₹500. The test drives the check through CouponSelectionViewModel.selectCourseCoupon, so I should confirm that path ends up feeding discountResult as I expect.

onStart has its own leak. It adds a fresh lambda as a global layout listener on every start and never removes it. Each stop and start adds one more listener, so adjustBottomSheetHeight runs several times per layout pass. I can keep one listener instance in a field, add it in onStart and remove it in onStop. Removal needs the same instance, which is why it cannot stay an inline lambda. view may be null at either point, so the safe calls stay.

In the pricing update, scrollToPosition(adapter.itemCount) is wrong for two reasons. itemCount is one past the last valid index. Also, submitList diffs asynchronously, so at that moment the count still belongs to the old list. Moving the scroll into the submitList commit callback makes it run against the list just submitted. Scrolling to pricingIndex instead of "the end" aims at the pricing row. I should check that pricingIndex holds a valid position for the new list when the callback fires.

getFileLineNo reads stackTrace[2]. On Android the first frames are probably the VM's stack-capture call and Thread.getStackTrace. That would make frame 2 getFileLineNo itself, and every log tag would name this helper rather than its caller. Index 3 should be the caller. I'll update the comment to match, though it is worth confirming on a device that frame 3 is indeed the caller.

Finally, the screenName branches are inverted. When isSkilledCourse is true, the code currently builds "Specific Select Course", and otherwise "Specific Skill Course". I'll swap the two branches so skilled courses report the Skill name. The explicit false argument to replace is the default case sensitivity, so it changes nothing. Analytics dashboards that grouped on the old, swapped names will see the labels flip from here on.